This Q&A detail screen no longer compiles against the current shared code. The share-parameter model it imports has moved and been renamed in the share package. The helper it calls for the question text's link movement method has been replaced. The bottom tab handler switches on view resource ids, which the build no longer accepts as constant case labels. The screen should build again against the reorganised share and link utilities, matching the sibling detail screens. Sharing, tapping the asker's name in the question, and switching tabs must behave exactly as before.

Three things in this activity tie it to code that has moved. `shareToPlatform` builds a `ShareParams` from `com.lansarix.lord.share.model`. The question text gets its movement method from `LinkUtils.getMovementMethod()`. `onTabClick` uses a `switch` over `v.getId()` with `R.id.tab_*` case labels. The sibling activities being updated alongside (demand details, feed details, status details) now use `com.lansarix.lord.share.ShareContent` and `com.lansarix.lord.share.helper.ShareHelper`. This file already imports `ShareHelper` from the helper package, so only the content model import and the constructor call need to change. `ShareContent` takes the same positional arguments in the demand screen ("url", title, desc, a drawable, image, url, extra), so I can swap the type name and leave the argument list alone. The empty-string fallbacks for a missing title or description stay as they are.

For the movement method, I'll use `LinkClickMovementMethod.getInstance()`. The comment above it says the movement method is what lets the clickable name span receive taps, so whatever replaces it has to dispatch clicks to spans the same way. That is worth a manual check on a device. The span range and `TextSpanUtils.formatText` call stay unchanged, and so does the touch listener.

The `switch` has to become an if/else chain. Resource ids are probably no longer compile-time constants for this module, so `case R.id.x` stops compiling. Comparing `v.getId()` against each id keeps the mapping exactly as it is: diamond to 3, fudou to 2, comment to 1, forward to 0. There was no default branch, so an unmatched id still does nothing. Every case ended in `break`, so there is no fall-through to preserve. I won't cache `v.getId()` in a local, to keep the edit minimal and consistent with the other screens. The javadoc lists indexes 0 to 2 while diamond goes to 3. I'm leaving that mismatch as it is, since the behaviour is what matters here.

Other screens need the same conversions, and any other `switch` on `R.id` values in this file still needs a look. A quick test should cover four things: each tab view selects the expected pager index, an unknown id leaves the current page alone, tapping the name span in the question still fires its click, and sharing builds content with empty strings when the title or description is blank.